The comment explaining the skip check in SalesTaxSection says the padding's change state is filled from "composer.f". The code actually asks the composer whether the padding changed. Anyone reading it is pointed at the wrong thing. The comment should name the call the code makes.

The condition reads the low bits of `flags` masked with 14. When those bits are zero, it ORs in 4 or 2 depending on `composer.changed(padding)`. It then masks with 91, compares against 18, and also requires `composer.getSkipping()` before skipping the body. The comment above it describes this correctly except for the source: it says the bits are filled from `composer.f`. That name is unclear and matches nothing the condition touches, so a reader hunting for a field `f` on `ComposerImpl` goes astray. The fix is to name `composer.changed`, which is exactly what the expression calls.

I am only changing wording, not the bit arithmetic, the masks or the skip decision. I considered rewriting the whole comment to spell out each mask, but the remaining sentences already match the code. The surrounding sentences about values 4, 2 and 18 stay as they are. Nothing behavioural changes, so no new test is needed; the existing build and tests only need to keep passing.